Every test class loads the channel/region configuration in its own way. ProfileScreensTest fetches it through a hardcoded URL, CommunityTest reads GET_CONFIG_URL through a raw stream, and others post through OKHttpClient and then poll. The result is duplicated, inconsistent setup, and work from one test can spill into the next. All tests should load the config the same way and finish cleanly after each run.

Right now ProfileScreensTest's setUp calls its private fetch helper with a hardcoded config address. It parses the response with GsonUtil into ChannelConfigModel and hands it to PrefController.storageConfig. FeedTest, AccountsTest and VideoTest each post to GET_CONFIG_URL through OKHttpClient and wait with idleUntil. FeedTest also calls initChannel, while the others do not. CommunityTest opens a URL stream itself. These are four variants of one step, and any of them can drift from how the app really loads its config. Putting this in one TestEnv helper gives a single place to change. It also lets every class share the same request path and parsing. The helper probably needs to call initChannel so that FeedTest keeps working.

In this class, setUp then just calls TestEnv.config(), and the ChannelConfigModel and GsonUtil imports go away. The fetch helper stays, because other tests probably still use it. I also add an @After tearDown that calls TestEnv.settle(). The aim is to keep pending async HTTP work from one test out of the next; TestEnv now references OkHttpUtils, which suggests that is where the draining happens. The other suites that adopt TestEnv.config() may need the same teardown, which still needs a look. A good check is that every profile screen test still sees a stored config, so PrefController.getConfig() is non-null. It should also show that suites run back to back without stray callbacks.